The widget classes still depend on an in-house layer of base widgets, a general utility class and a separate resource-id holder. MaterialToggleButton extends BaseToggleButton, calls AppUtils for software layers, colors and drawables, and reads its styleable through ResourceIds. This ties reusable layout widgets to app-level code and spreads styleable lookups over several holders. The widgets should extend the standard platform or support-library classes directly, use one layout-focused helper, and read styleables from the generated R class. Their behaviour must stay the same: shadow, ripple, corner radius and background handling.

MaterialToggleButton currently extends BaseToggleButton. It reads the MaterialButton styleable through ResourceIds.Styleable, and it calls AppUtils for three things: setSoftwareLayer, getColorCompat and getDrawableCompat. The same pattern shows up in MaterialButton, RippleCardView, TutorialLayout (which uses AppR), ClearableEditText and ForegroundLinearLayout. The goal is for all of them to depend on standard superclasses, one helper, and R.styleable.

For the toggle I'm switching to android.widget.ToggleButton. MaterialButton goes to AppCompatButton and ClearableEditText to AppCompatEditText. I'm not picking AppCompatToggleButton because I'm not sure the support version in use provides it, so that is worth checking. I have to confirm that BaseToggleButton added nothing the class relies on, such as extra constructors or overridden hooks.

The utility calls move one-for-one to LayoutUtils with the same method names and arguments. That only works if LayoutUtils exposes setSoftwareLayer, getColorCompat, getDrawableCompat and getCurrentLocale with matching semantics, so I still need to check that. I'm keeping the literal resource ids and the default style 2131689872 so the visual defaults don't change. I'm also keeping the attribute indices 0, 1, 2 and 4, because they only stay valid if R.styleable.MaterialButton lists its attributes in the same order ResourceIds did. That ordering is the main risk and needs a look.

Some ordering details have to stay exactly as they are. The `ready` flag must still be set only in init, after the superclass constructor may already have called setBackgroundResource. The shadow must still be non-null after init, so that later backgrounds get wrapped.

For tests, I want a toggle inflated with and without the cornerRadius and elevation attributes, and I want to check that the values match the fallback dimensions. I also want to confirm that setBackgroundResource still wraps the background in the inset shadow, and that rippleOverlay registers the long-click listener.